The document capture repository no longer compiles. Elsewhere, the build-info dependency now exposes whether the build is a debug build as a property instead of a method. The feature-flag evaluation call has also renamed its key argument. The repository needs to match these APIs so the module builds again, and its debug-only preview/ID quality-check behaviour must stay the same.

Today `DataDocumentCaptureRepository` calls `buildInfoManager.isDebugBuild()` in `isCaptureEnabled` and `isCaptureReady`. It passes `featureKey = "cdc-document-capture-android"` to `featureFlaggingRepository.evaluateFeature`. Both dependencies have probably moved on: the debug flag is now a Kotlin property, and the evaluation function's named parameter is now `id`. So these call sites no longer resolve. The fix is to read `isDebugBuild` as a property and pass the feature string as `id`. I won't add adapters or keep old overloads, because that would only keep two spellings of the same API alive.

The logic doesn't change. In debug builds the two checks still return `previewQualityCheckPreference.get()` and `idQualityCheckPreference.get()`. Otherwise they return true, and the feature key string is unchanged. Other callers of these two APIs across the project probably need the same update, which still needs a look. Tests should check both debug and non-debug branches of each method, and that `evaluateFeature` gets the expected id. Any mocks that stub `isDebugBuild()` or the `featureKey` argument need updating too.